RetryContinuation, the retry state holder for AppHelper's loadConversations, still depends on the Kotlin stdlib coroutine classes. The rest of the project's continuation code is built on the project's own continuation base type instead. It should extend that base and plug into its resume hook, like its sibling continuations, so the suspend path keeps compiling and resuming.

Today RetryContinuation extends ContinuationImpl, takes a Continuation<Object> parent, and overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters loadConversations on store with itself. The sibling continuations in this package (TokenContinuation, StepContinuation, ListContinuation and others) are moving onto xf.c_2 in the same way. xf.c_2's resume hook is named l, which is an unclear name. Leaving this one class on the Kotlin types would probably make it the only one that no longer fits the base that callers pass around. Adding the stdlib back instead would split the package across two coroutine models.

So I switch the superclass and the constructor parameter to xf.c_2, rename the override to l, and drop the two kotlin imports. The body stays as it is. FlowResumeState and RepositoryResumeState take a vf.c_2 parent rather than xf.c_2, so I still need to check which parent type loadConversations actually passes in. A test should build the continuation with a parent and call l with a value. It should then check three things: result holds that value, label has its sign bit set with the lower bits kept, and loadConversations is re-entered with this same object.